The launcher activity no longer builds. Its listeners, runnables and receivers now go by new names, and so do several methods it calls on ShortcutIcon, HideAppsView, Hotseat, ScreenIndicator, AnimatorHelper and LauncherApp. It needs to follow those names again, and a few of its own entry points that other classes call also need new names.

There is also a missing behavior. When the stored favorites change underneath the launcher, the workspace keeps showing stale items. They should be bound again right away, or on the next resume if the launcher is paused.

Right now Launcher builds its helpers by names that the surrounding classes no longer use. Examples are DeferredUpdateRunnable, SettingsObserver, OverviewPageTask, the enter and exit overview listeners, the folder open and close listeners and updaters, and the screen, date, theme and close-dialog receivers. It also calls ShortcutIcon.markAsNew, clearNewMark and applyFromShortcutInfo. On HideAppsView it calls isShowing, dismiss, refresh, setup and setUpdatePassword. It calls Hotseat.addItem, ScreenIndicator.setup, AnimatorHelper.ofFloat and LauncherApp.getNavigationBarHeight. All of these have to point at the current names: LauncherUpdateRunnable, SettingsChangeObserver, PageSelectRunnable and PageSelectRunnable2, bindInfo, markNew, clearNew, hide, showKeyboard, setLauncher, setVerifyMode, bindItem, setPages, animateFloats and so on. Each is a one-for-one swap at the same call site, with the same arguments and in the same place in the surrounding logic. CellItemTag's view field also replaces cell in the long-click path.

The content container's bottom padding is special. EditModeLayer now reads LauncherApp.getIconSize where it used getBottomInset, so Launcher should use the same accessor. I still need to check that it yields the inset value the padding expects, because the name does not say so.

Some of Launcher's own methods get clearer names because other classes call them. placeShortcutOnWorkspace becomes addToWorkspace. showShortcutHelper and hideShortcutHelper become attachShortcutHelper and detachShortcutHelper. removeFolderSlices becomes restoreWorkspaceState, and resetOverviewFlag becomes finishAllAppsTransition. The empty static placeholderHook becomes onWidgetProvidersChanged. The bodies stay as they are. Every caller in the other classes has to move with them, and a build is the quickest way to find any I miss.

The real addition is the reaction to changed favorites. I want a static entry point that the settings observer can call, matching the pattern of startWidgetHostListening and the other static helpers that take a Launcher. It asks consumeResumeFlag whether the work should wait for resume. I still need to check that this method exists and how it treats a paused activity. If it returns false, the entry point sets mWorkspaceLocked and calls mModel.startLoader(true, -1). The lock matters because the resume path only adds the WorkspaceDrawListener when the launcher is attached and mWorkspaceLocked is false. Setting it first keeps that path from acting on a workspace that is about to be rebound. I prefer this over rebinding items piecemeal from the observer. The loader already handles binding from the database, and going through it keeps one binding path.

There are edge cases to think through. Several change notifications can arrive in a row, and each one starts a loader. The loader's own handling of an already-running load probably covers that, but it needs a look. If the notification comes while paused, nothing happens now. Correctness then depends on the resume path checking the flag that consumeResumeFlag leaves behind and starting the load there. The lock also has to be released once binding finishes, which is likely the existing bind-finished code, but I should confirm it.

A test should pin down both branches. While resumed, a favorites change should set the workspace lock and start exactly one load with the arguments true and -1. While paused, no load should start until resume, and then it should. A compile check across the package covers the renames. A quick manual pass should confirm that opening and closing folders, entering and leaving overview, the hidden-apps view, and the back and new-intent paths still behave as before.